Icons in the explorer tree, detail panels, dialogs and wizards all load through `com.alvino.hpl.explorer.IconLoader2`, a loader whose name says nothing about its purpose. The icon loading should go through the module's own icon loader under a clear name, consistently across every UI class. Icons must look and behave exactly as they do now.

Every UI class declares its icons as fields initialised through `IconLoader2.loadIcon(...)`. Each passes a string from a local helper such as `decodeString`, `decode`, `decode2` or `xorDecode`. In `DatabaseWizard` this covers `connectedIcon`, `disconnectedIcon`, `warningIcon` and `infoIcon`. The same pattern runs through the node classes, detail panels, cell renderers and dialogs. The problem is only the name: `IconLoader2` is unclear and gives no hint that it is the module-level icon loader.

I'm pointing each call site at `ModuleIconLoader.loadIcon` with the same arguments. I'm not touching the decoding helpers or the resource strings. I'm also not adding a wrapper or a shared icon registry, because that would change more than the name. Where a class imports the loader, as `DbSpaceComboBox` does, the import has to change too. The loader class itself and the files I haven't reached still need a look, so that no reference to `IconLoader2` is left behind. The check is a clean compile, plus confirming that every static icon still resolves to a non-null icon when the class loads.